Some screens in the real-person dubbing flow may show text that comes from view ids, such as a leftover resource-id name in place of real Chinese wording, and no test catches it. The anchor detail screen and the dubbing and make screens should be checked for this, so that nobody ships placeholders derived from ids. The same check is wanted across the other screens as they are covered.

The dubbing test already opens RealAnchorDetailActivity, checks the pager position and the intro text, and then walks through to DubActivity. It asserts specific strings like "温柔女声" and "浑厚男声". It never looks at the rest of the visible text, so a TextView whose text is still a placeholder built from its view id would pass unnoticed. The other screen tests use a shared helper, TestScreens.idLabels, which collects such labels from a view tree. I want the same check here. I'll add TestScreens to the imports and assert that the helper returns an empty list for the detail activity's decor view right after setup, before the pager is changed.

For the dub step I also check both the intro activity and the earlier `make` activity, joined into one string, and expect "[][]". That gives one assertion covering both screens at the point where both are alive. It is simpler than restructuring the flow. Asserting on the decor view, and not on a specific layout, keeps toolbars inside the check. The existing click and navigation assertions stay as they are.